In InvokeServiceImpl, the local variable holding the resolved service method is misspelled as "mehtod" in both the plain invoke path and the JSON invoke path. The same misspelling, "paramterLength", appears in the parameter of MServiceFactory.findServiceMethod. The typos make the code harder to read and search. I want them spelled correctly, with no change to how services are found or invoked.

Both invoke paths in InvokeServiceImpl work the same way. Each gets the service object from MServiceFactory.getService. It then asks findServiceMethod for a method matching the name and argument count, where the count is zero when the argument array is null. It stores the result in a local called "mehtod" and calls invoke on it. Any failure lands in the catch. In the factory, the count parameter is spelled "paramterLength". That parameter is used in building the cache key and in the getParameterCount comparison. Neither name is visible outside its method, so renaming them is purely local.

I rename the local to "method" in both places and the factory parameter to "parameterLength". I change every use inside each method so nothing still refers to the old names. Renaming a parameter does not change the method signature that callers see, so call sites probably need no edits. I would still search the project for other uses of the misspellings. The cache key format and the case-insensitive match stay exactly as they are. The existing tests only need to compile and pass unchanged, and no new behaviour needs to be tested.